The meeting slot view model declares its result subject and subscription callbacks with short, unclear type names instead of the RxJava types they stand for. It also refers to a `loadResult` field, and the meeting layout's binding to a `status` field, that do not resolve to the load state the base view model keeps. The screen should build and read against plain RxJava types, like the meeting slot and schedule fragments around it.

Today `MeetingSlotViewModel` imports `h.b.r.b` and `h.b.w.a`, types `resultSubject` as `a<Boolean>`, and takes a `b` in `onSubmitSubscribed` and `onCancelSubscribed`. Those methods write through `loadResult.j(...)`, but the load state itself lives in the base class's `state`. I will type the subject as `PublishSubject<Boolean>`, built with `PublishSubject.create()`, and take `Disposable` in both subscribe callbacks. That matches the `Disposable` that `ScheduleViewModel.showLoading` takes and the plain `subscribe` call `MeetingSlotFragment` makes on `resultSubject`.

For the load state I could rename every use to `state`, but the meeting layout's binding uses `status`. So I will add two final fields, `loadResult` and `status`, that both point at the same `d.q.r<LoadResult>` instance as `state`. There is then one source of truth and no copies to keep in sync. A PublishSubject delivers only to current observers, so a result emitted while the fragment has cleared its disposables is dropped; that timing still needs a look. A test should pin down that `loadResult` and `status` are the same object as `state`, that `onSubmitSubscribed` and `onCancelSubscribed` set LOADING on it, and that a value pushed into `resultSubject` reaches a subscriber.